The discover screen's view model no longer fits the code around it. Sending a post builds a bean instead of calling the API. The comment-list and friend-refresh requests use field names the request types do not accept. Upload listeners are created as if `UploadListener` were a class, and several callbacks are typed to return `Any`. The invisible-user update duplicates logic that already lives elsewhere. I want it to build and talk to the server correctly again. The collect result should carry the server's data on success and stay unchanged on failure, so observers stop checking for either `true` or a string.

Today `DiscoverViewModel` holds a private lazy `apiService` built from `apiService2()`. In `sendPost` the response comes from calling `com.im.baselibrary.bean.SendPost(sendPost)`, which constructs a bean rather than calling the service. So nothing is actually posted, and `isSuccess()` is read off the wrong object. `getCommentList` passes `post_id = storyId` to `PostPageReq`, and `refreshFriendTime` passes `timestamp = serviceTime` to `FriendStoryRefreshReq`. Both request types now name those fields `story_id` and `post_refresh_time`. The refresh keeps sending the server timestamp, not the `time` argument. Both upload paths write `object : UploadListener()`, but `UploadListener` is an interface, so the constructor call has to go.

The callback types are a related cleanup. `loadFriendPost`, `getMessageList` and `uploadImage` take callbacks returning `Any`, while their neighbours already use `Unit`. The comment adapter's callbacks are moving from `Any?` to `Unit` as well. Making them `Unit` means callers cannot lean on a return value that is thrown away. Any call site whose lambda ends in a non-Unit expression still compiles against `Unit`, so I don't expect caller churn there, but I'll check the places that pass function references.

For the invisible-user update, the view model loops over the list, collects the accounts of selected entries, and calls `updateInvisibleUser`. On success it hands back the full list, and on failure it toasts the message. The same work already exists as the `updateInvisibleUsers` extension on `DiscoverViewModel`. I'll make that extension internal and call it from inside the launch block, so there is one copy of the rule. For it to reach the service, `apiService` has to drop `private`. The null-list early return stays where it is. The helper probably keeps the "only selected accounts, empty selection sends an empty list" rule, but I'll confirm that before relying on it. The service and discover-list initializers, the message-list request and the collect action move into small callable helpers, so the view model only wires them together.

The collect result is the behavioural change. `collectResultLD` currently receives `true` on success, or the failure message string plus a toast on failure, and observers have to branch on the type. The new contract is to set the server's data after a successful collect and leave the value untouched on failure. I'll rewrite the doc comment to say so. Every observer of `collectResultLD` needs a look, because one that treats a string as a failure signal will never see one now.

I'm not using a separate request class for each of these. The existing named arguments and helper extensions are the narrower fix: they keep each public method's signature apart from the callback type. The `launchGo` flags stay as they are: `false` for the message list, `true` for the comment path shown, and `showDialog = true` for the invisible-user update.

Tests should check the following:
- `sendPost` calls `apiService.SendPost` and fires the callback only on success.
- The comment-list request carries the id as `story_id` with a page size of 20.
- The friend refresh sends the server's timestamp as `post_refresh_time`.
- A failed collect leaves `collectResultLD` unchanged, and a successful one sets it.
- The invisible-user update submits only selected accounts, returns the whole list on success, and does nothing when the list is null.